When an image task is built with a malformed address, the background step still tries to open a connection with a null url, and the listener is told about the failure twice. A malformed url should be reported once, and no download should be attempted.

Right now doInBackground always calls handler.openConnection(url, null) on the first ConnectionHandler. onPostExecute calls responseListener.error() for any null Bitmap, which covers both a failed download and bytes BitmapFactory could not decode. The task probably already reports a malformed url to the listener when it is built and leaves url null. That case then produces a second error callback after the null url goes into openConnection. I could throw during construction instead, but callers already rely on the listener-based error reporting. So I keep url null as the marker. When url is null, doInBackground skips the connection and returns null. onPostExecute then calls error() only when url is non-null.

Genuine download failures and decode failures still report error() once, and successful decodes still reach success(bmp). The construction side, where the malformed url is reported and url is left null, still needs a check in the code that builds the task. A test should pin down three things for a malformed url: openConnection is never called, error() fires exactly once, and success() is never called. It should also check that a valid url whose handler returns null still produces one error().